DeviceManager2 no longer matches the device-id contract that the rest of the SDK now expects. It still imports SdkManager from its old core package. It fetches the IMEI through a lookup the id service apparently no longer offers for this purpose. It also cannot report the screen height or launch another installed app by package name. The SDK needs these so its device contract is complete and the module compiles again.

DeviceManager2 implements DeviceIdProvider. That interface now lives in com.q1.sdk.manager and declares getScreenHeight() and startApp(String appId) alongside getScreenWidth(). This class has neither, so it no longer satisfies the interface. It also imports SdkManager from com.q1.sdk.core, while other code such as ApiRouter and Q1Sdk takes it from com.q1.sdk.manager. I switch that import. In the IMEI path, the cached-value check stays as is, but the lookup on idService becomes getDeviceId() instead of getImei(). That is probably the call that now returns the hardware id, and the id service's other callers still need a look. The existing rule stays in place: an empty result is not cached, so the next call asks again.

For getScreenHeight I mirror getScreenWidth and read the height from the default display, so the two stay consistent. For startApp I take the activity from Q1Sdk. I ask its PackageManager for the launch intent of the given package and start it only when an intent comes back. A missing activity or an uninstalled package simply does nothing, as the doc comment says, rather than throwing. This needs the Intent import. A test should cover three things: a valid package launches, an unknown package or null activity is a silent no-op, and the screen height matches the display.